The orthogonal layouter's compaction step can leave the layered grid in a poor state. Its rows and columns do not always stay straight and in order, and nodes can fall outside the cells of their lanes. The compacted drawing should keep every grid line straight and increasing, with each node inside its own lane's cell, and tests should check this.

Today the test in OrthogonalLayouterTest only checks that nodes do not overlap and that edge polylines are orthogonal. Neither check would notice a grid whose columns drift sideways or whose rows swap order. CompactionPass currently hands the whole layout context to KandinskyRouter. That means compaction never sees the drawing the layering produced as a planar map, so the straightness of the grid lines is not protected. The fix on the compaction side is to planarize the straight-drawn edges and charge each bend the length of its edge, so straight lines are cheap. The edge from the start node is left out, and the first row edge is fixed to run east. RectangleCompaction's angle-4 case also needs to use the next side clockwise rather than the opposite side.

The test has to pin down the resulting shape. It reads the point grid from ol.getPointGrid(), which is 3 columns by 4 rows. Every point in a column must share that column's x, and every point in a row must share that row's y. Both coordinates must strictly increase along their index. Each of the six nodes, v[i], must lie wholly inside the cell bounded by grid[i%2][i/2] and grid[i%2+1][i/2+1]. The bounds are non-strict, so a node may touch its cell's lines.